When uploading an identification image fails with an exception, the user gets no feedback and the stored upload label URL may be left pointing at a file that never reached storage. A failed upload should tell the user and keep the previous URL.

The upload method builds a timestamped key with SimpleDateFormat, creates ossUtil if needed, and does the upload inside a try block. The catch only calls printStackTrace. The try body probably writes the new path into authMenu through setID_UPLOAD_LABEL_URL before or during the upload call. If so, an exception leaves authMenu holding a path for an object that does not exist, and the screen shows no sign that anything went wrong.

My fix is to read authMenu.getID_UPLOAD_LABEL_URL() into previousPath before the try. In the catch I write it back and show a short toast saying "上传失败" (upload failed). Restoring the earlier value seems better than clearing it, because a user who already had a good upload keeps it. If no URL existed, the saved value is whatever the getter returned before, possibly null, and the restore puts that back. Failures reported through ossUtil callbacks rather than thrown exceptions are not covered and still need a look. A test should force an exception and check that the URL equals the earlier value and that the toast appears.